The view-holder factory in DashboardAdapter's onCreateViewHolder is noisier than it needs to be. Several branches inflate a layout, store the resulting holder in a local variable and then return that variable on the next line. Some of these locals have misleading names: both the item-dashboard holder and the table holder are called chartBlockViewHolder, though neither is a chart. Other branches already return the new holder directly. Clean this method up so every branch reads the same way and nothing suggests the wrong holder type. Behaviour, layouts and view-type mapping must stay exactly as they are.

Today onCreateViewHolder picks a holder type by comparing viewType against ServiceType ordinals. SERVICE_REPORT gets InfoBlockViewHolder with item_info_block. CLASS_REPORT gets ClassReportViewHolder with item_class_report. ITEM_DASHBOARD gets ItemDashboardViewHolder with item_dashboard. The three table types, TABLE_VIEW, TABLE_TRENDS and TABLE_VIEW_MULTI_DAYS, share TableViewHolder with item_table_block. RANKING_INFO gets RankingBlockViewHolder with item_info_block_xep_hang, and ASPECT_INFO gets AspectBlockViewHolder with item_aspect_block. Anything else falls through to ItemChartViewHolder with item_service_chart.

The CLASS_REPORT branch and the fallback already return the constructed holder directly. The other five branches assign it to a local first and return it right away. The local adds nothing. Its name is wrong twice over, because the ItemDashboardViewHolder and the TableViewHolder are both labelled chartBlockViewHolder. That kind of name is what trips up a later reader who is hunting for where chart holders come from.

I considered renaming the locals to match their types. That still leaves a two-line pattern that does nothing and stays inconsistent with the branches that return directly. Returning the new instance inline is simpler and matches the style the method already uses. I also thought about pulling the LayoutInflater.from(parent.getContext()) call into a single variable at the top, but that is a separate cleanup and I'll keep this one narrow.

The point I have to hold to is that nothing observable changes. Each branch must return the same holder class, inflated from the same layout resource, with parent passed and attachToRoot false. The condition chain and its order must stay the same, including the three-way OR for the table types and the default branch. Nothing else in the class should need to change for this method. If there are tests around the adapter, the useful one maps each ServiceType ordinal to the expected holder class. It should check that each of the three table types yields TableViewHolder and that an unlisted type yields ItemChartViewHolder, so a later refactor can't quietly swap a mapping.